The list fragments that support picking rows (suppliers, businesses, operators, sizes) each talk to their adapter's multi-select state with a different vocabulary. One screen reads and edits a "selected" set through one pair of verbs, others use "selected positions" with yet other add and remove verbs. Anyone touching these screens has to learn several spellings for the same idea, and the adapters cannot share one implementation. We want every list screen to use a single, consistent set of operations for querying, adding, removing and clearing checked rows, with no change in what users see.

In this supplier screen, multi-select mode works through the adapter's getSelected() set plus select() and deselect(). getSelectIds() walks that set to build a comma-joined list of sid values. clearSelected() resets selectPos to -1 and empties the set. The row binder colours the name kRedColor when the position is in the set, and the click handler toggles membership. Adding is refused with a toast once the set's size is at or above selectMax, while removing is always allowed. The business, operator and sizes fragments do the same job through getSelected() or getSelectedPositions(), with addSelected/removeSelected or addSelectedPosition/removeSelectedPosition. The behaviour matches, but the names differ for each adapter.

I'm settling on one name for each concept on the shared adapter side: getCheckedPositions(), checkPosition(int) and uncheckPosition(int). Clearing stays as clear() on the returned collection, because clearSelected() here and the clear routines in the other fragments already work that way. I could keep the old names as aliases, but that keeps the vocabulary problem alive, so I'll move every caller in one pass. This file switches its call sites mechanically, and the guards stay exactly as they are: the size check against selectMax, the null check in clearSelected(), and the contains() test that decides between toggling off and toggling on. Iteration order in getSelectIds() is whatever order the returned collection gives, which is the same as before only if the adapter hands back the same underlying collection. I should confirm that in the adapter.

The business, operator and sizes fragments need the same renames, and I also need to search the rest of the project for any leftover caller of the old names, since those would stop compiling. Tests should confirm the toggle behaviour. That means tapping a checked row unchecks it, a further add at selectMax shows the "最多选%s个" toast and leaves the set unchanged, clearSelected() empties the set and resets selectPos, and getSelectIds() returns sids joined by commas with no trailing comma.